The experiment-flag consumers still depend on the old ExperimentFlags type, while the rest of the codebase is moving to ExperimentFlags6 as the single flag source. In DeferredActionCallable, the flag-observing branches cast their stored flag object to the old type, and two constructors (the ReelSnackbarController one and the ReelFlagHandler one) still accept it. After the migration, callers that pass the consolidated flag object either cannot compile or fail on the cast at runtime. These code paths should accept and work with the consolidated flag type, observing the same flag ids into the same consumers as before.

DeferredActionCallable switches on a variant and uses two untyped fields, first and second. Cases 0, 3, 4 and 11 cast second to ExperimentFlags, call observeFlag with a fixed id, and subscribe a consumer built around first. Case 12 reaches the flags another way: it casts the experimentFlags field of the AccountModule held by an EffectController, observes flag 45357036L, and moves it onto the controller's scheduler before subscribing. The constructors taking a ReelSnackbarController or a ReelFlagHandler declare their second argument as ExperimentFlags.

The surrounding code now hands around ExperimentFlags6. ExperimentFlags3, MiniPlayerOutlineController, CoWatchVideoController, the window-size factory in WatchWhileServiceModule and others all take that type. Since second is stored as an Object, any stale cast only fails when the callable runs, with a ClassCastException, so compiling is no proof that this class is done. I change every cast site here, not just the constructor signatures. I don't add an adapter or keep both types side by side: that would leave two flag paths to maintain. The interim form MiniPlayerOutlineController uses, with one field of each type, now resolves to the same type twice anyway.

The flag ids, the consumer classes and their integer tags (20, 5, 6, 9, and 9 in case 12) stay as they are, and so does the observeOn in case 12. Only the receiver type changes. This assumes ExperimentFlags6 offers observeFlag(long) returning the same stream type. The other files call isEnabled, getLong and getFlags on it, but observeFlag still needs checking. The AccountModule field read in case 12 must actually hold an ExperimentFlags6 instance at runtime. The same goes for whatever ends up in second for the other cases, and for any constructor not covered here. Every place that builds DeferredActionCallable with variant 0, 3, 4 or 11 also needs a look, so that it supplies the new type.

A test should construct the callable for each flag-observing variant with an ExperimentFlags6 stub, call it, and check two things. First, observeFlag is called with the expected id (45365274L, 45363440L, 45365257L, 45365467L, and 45357036L through the account module). Second, the returned subscription comes from the expected consumer. Running these variants is what catches a leftover cast, since the compiler will not.